The binding constructors clear view tags with `setTag((Object)null)` and similar redundant casts. The cast adds noise and makes these constructors harder to read. They should pass plain `null` to `setTag`, consistently across every binding class, with behaviour left exactly as it is.

In the CountryListBinding constructor, `ivBanner`, `rootLayout` and `rvHomeList` each get `setTag((Object)null)` after the super call, before `setRootTag(view)`. The `(Object)` cast has no effect here. Passing a bare `null` is probably unambiguous, since `View` most likely has only one single-argument `setTag`. The two-argument keyed overload cannot match a one-argument call. Before I drop the cast I will confirm that none of these view types adds another single-argument `setTag` that would make `null` ambiguous. If one did, the code would fail to compile, so the build catches it. Runtime behaviour cannot change.

I keep the assignment-in-expression form `(this.rootLayout = (ConstraintLayout)array[0]).setTag(null)` instead of splitting it. Only the cast is in scope, and keeping the rest minimises churn. The same cleanup applies to the other binding classes with this pattern, such as HomeBoardBinding and AccountManagerBinding2, so the style stays uniform. No new test is needed. A compile plus existing binding tests, if any, confirm that tags still end up null.